The vehicle details screen reached from the pie chart no longer builds: the vehicle status response it reads now exposes lowercase `status`, `message` and `data` properties, and the old capitalised names are gone. The screen should compile against the new names and behave exactly as before, loading, decrypting and listing the vehicles on refresh.

The subscriber reads `result.Status`, `result.Message` and `result.Data`, decrypts the first two with `Encrypted.decryptData`, and logs all three. When the status is "success" it clears both lists and the search text, dismisses the dialog and stops the swipe refresh. It then loops over `result.Data` and decrypts each item's `slno`, `datetime`, `vehicleno` and the remaining fields. The response model now has conventional lowercase Kotlin properties, probably as part of the same cleanup that turns getters into property access in `Alerts` and `Dynamic`. So these capitalised references no longer resolve.

I could add aliases for the old names on the model. But other screens already read `result.status` and `result.data`, so renaming the three references here keeps the code consistent and changes no behaviour. The rename affects only Kotlin access. I still need to check that the model's serialized names still match the server's JSON keys. If they do not, the status would arrive empty, `decryptData` would return "", and the "success" branch would quietly never run. A test should feed an encrypted "success" response containing an encrypted vehicle and check that the list fills with the decrypted fields. It should also check that any other status leaves the list unfilled.